The account and contact-list code uses names that do not match what they hold. On an account, the field called `password` actually holds the user's id, and the field called `screenName` holds the password. The per-contact boolean set from incoming buddy updates is called a "flag", "visible" or "unread", but it really marks a contact as blocked. This makes the code easy to misread and easy to break, for example by storing or sending the wrong value. The names should say what the values are, and behaviour must stay exactly the same.

Right now the request processor reads `account.password` wherever it needs the logged-in user's own id. It compares it with a contact's name to pick up the away message, passes it to `setContacts` for the 1042 own-buddy request, and uses it to skip fetching for messages the user sent. After login it copies `password` into `savedName` and `screenName` into `savedPassword`. The code behaves correctly, but the names are swapped. `ChatSession.buildUri`, `PhoneLinkList` (entry 0) and `Account.getChatRoster` also treat `password` as the id. `handleBuddyUpdate` takes `forwardFlag` into a local called `flag` and calls `setContactFlag`, which ends up in `EntryTable.setVisible`. That method stores the value in `Contact.unread`, while its comments talk about hiding and showing.

I want a pure rename with no change in behaviour. On `Account`, the id goes into a field named `userId`, and `password` goes back to meaning the password, which replaces `screenName`. I could instead leave the fields alone and add comments, or swap the values at each call site. Both would leave the trap in place for the next reader. I also want to give the positional constructor parameters on `Account` real names while I am in there. On the contact side, `setContactFlag` becomes `setContactBlocked`, and `setVisible` and `unread` take "blocked" names. `sortMore` becomes `isMsn`, because all it carries is `hasProtocol("msn")`. `updateEntry` gets `order` and `names` in place of `group` and `ancestors`, since those values go into `entry.order` and `setNames`.

The main risk is the `password` field itself. Dropping `screenName` makes the compiler flag every old use of it. But `password` still exists as a String with a new meaning, so a missed `account.password` that meant the id would still compile and would quietly send the password where the id belongs. I have to find every reader and writer of `password` across the project and move each one to `userId`, then move each former `screenName` use to `password`. That includes the places where values are stored and loaded, the login screens, and any request builders outside this file; those still need a look. The saved-credential lines are the ones where a mistake would quietly swap the two values. The fields must also be read and written in the same order as before, so accounts that are already stored still load correctly.

For the blocked rename, the `flaggedCount` logic in `EntryTable` has to stay the same. Unblocking a flagged contact increments the count, and blocking it decrements it. A blocked contact has its flags cleared unless `overrideFlagged` is set. In `updateEntry`, a blocked entry keeps its flags unless the update is forced. I will only rename in those branches and not change any condition. Other callers of `setContactFlag`, such as the members-store loop near the end of this file, must switch to the new name.

Tests should confirm that after login `savedName` equals the entered id and `savedPassword` the entered password. They should check that the 1042 request and `buildUri` carry the id, and that the away message is taken from the contact whose name matches the id. They should check that `PhoneLinkList` entry 0 is the id. They should check that blocking and unblocking leave `flaggedCount` and the flags exactly as before, including the fetch that is sent when a single buddy is unblocked.